The runnable fields and helper in the custom keyboard view have names that don't say what they do. pressRunnable actually dismisses the popup. confirmRunnable is the steady repeat. delayedRunnable only invalidates. hoverRunnable is the 500 ms long-press action. selectedSubIndex is really a counter that speeds up auto-repeat, and sendUpdateMessage schedules the popup dismissal. Anyone tracing key-repeat or long-press behaviour across the view, its handler and the task classes keeps getting misled. I want each of these renamed to match its real role, along with the comments that mention them. Behaviour must not change.

Right now the view keeps five Runnable fields: pressRunnable, repeatRunnable, confirmRunnable, delayedRunnable and hoverRunnable. Each is built from a task class named for its real job: DismissPopupTask, AcceleratingRepeatTask, RepeatTask, InvalidateTask and PendingActionTask. The handler posts them on messages 10, 20, 30, 40 and 50, with delays of 100, 15, 15, 2 and 500 ms. Message 30 and message 50 only post when pressActive is set. sendUpdateMessage just sends message 10, which posts the dismiss-popup task. selectedSubIndex is touched only by AcceleratingRepeatTask, to step the delay from 40 to 30 to 15 ms, and onKeyRelease resets it. The field names mismatch their classes, and that is the whole problem.

The simplest fix is renaming the fields after what the tasks do. I'll use dismissPopupRunnable, steadyRepeatRunnable, invalidateRunnable and longPressRunnable, turn selectedSubIndex into repeatCount, and turn sendUpdateMessage into sendDismissPopupMessage. I could instead rename the task classes to match the old field names, but the class names are already the accurate ones. Replacing the numeric message codes with named constants would also help, but it's a separate change and would widen this one. I'm keeping repeatRunnable as it is, since that name is already fine.

Everything that refers to these names has to move with them. That covers KeyboardHandler's postDelayed calls, the removeCallbacks in PendingActionTask, RepeatTask's self-reposting, and AcceleratingRepeatTask's counter and its threshold checks at 10 and 20. It also covers the comments there and in onKeyRelease: "confirm and hover tasks" becomes "long-press tasks", and the RepeatTask javadoc changes too. In the view, the hover path in the move handling, onKeyPress's removeCallbacks of the dismiss task, and onKeyRelease's cancellations and reset all need updating. These fields are package-visible, so I still need to search the rest of the view package for any remaining references before it compiles.

Since nothing should behave differently, a test should pin the current timing. A long press should fire the long-press action after 500 ms and not again. Holding a repeating key should produce the accelerating cadence, with the counter reset to zero on release. Releasing after a repeat has fired must not commit an extra key. The popup dismissal should still be posted 100 ms after release.